The generated config structs and other SDK classes still reach into the vendor `com.gallevo.sdk.utilities` package for their string-building, boolean-flag writing and logging helpers. We want these classes to use the app's own utility class in `app.util` instead, so that our code depends on a helper we own rather than a vendor class. Serialization and `toString` output must stay exactly as they are.

Right now `AccidentConfigV2` imports `GallevoUtil` for two things. `toString` gets its builder from `GallevoUtil.newStringBuilder`. The adapter's write path calls `GallevoUtil.writeBooleanFlag` for `send_intermediate_callback` (field 1) and `send_confidence_number` (field 2), and each call sits behind a null check. The fix is to swap the import for `app.util.SdkUtil` and point those three call sites at it. The argument order stays as it is: the Boolean value first, then the protocol writer.

I'm changing only the import and the class name and leaving each call as it is. A wider refactor, such as inlining a plain `StringBuilder` or writing the bool directly on the protocol, would make each file different from the others and invite small behaviour drift. `SdkUtil` has to expose `newStringBuilder` and `writeBooleanFlag` with matching signatures. The sibling files also need `checkOnMainThread`, `logVerbose`, `logWarning`, `buildTripSummary` and `isNetworkConnected`, so those probably belong there too. That is still worth checking.

The same swap goes through `MiscSdkConfig`, the dispatcher shutdown coroutine, `TripDataFetcher`, `DeviceState`, `LogCleanupTask` and more. `LogCleanupTask` keeps a `GallevoUtil` import, probably for calls that don't move yet, so I shouldn't blindly delete every remaining import. The null checks and the field-begin ids and type bytes stay unchanged. A test should round-trip `AccidentConfigV2` with each flag true, false and null and compare the bytes against the current encoding. It should also check that the `toString` text matches the existing format exactly.